On an article page whose article has no comments yet, tapping the comment-count entry should still open the review screen, so the reader can add the first comment. This behaviour needs a regression test so that the zero-comment case is covered.

ArticleJobTest already drives a feed item into ArticleActivity and waits for the author nickname, "编辑部", before interacting with the page. The case that matters here is an article whose getArticleInfoById response carries review_count 0. A zero count can tempt the page to treat the reply entry as inert, so the test has to pin down that a tap on tvReplyCount still moves on to BeautyShopperReviewActivity. Whether the current ArticleActivity handles this correctly still needs a look. I am only adding the test, and I change nothing in the activity itself.

I follow the pattern the neighbouring tests use. answerFeed supplies a type 4 item, server.answer stubs the BBS detail endpoint, and openFeedItem opens the article. I then wait for text so the data is bound before I act. I call layout before tapAt because a real tap needs the view measured and positioned. I prefer a tap to a direct performClick, since it exercises the same path a finger does.